The hand-written serializer for Font, along with several sibling serializers, reaches directly into the model class's internal members: its static child-serializer array and its module-internal `write$Self$keyboard_release` method. These serializers should keep producing the same wire format. They should depend only on the public serializer that the class's companion exposes, so they do not break when those internals change or are not accessible.

Right now FontSerializer reads `Font.$childSerializers` in two places. In `childSerializers` it takes index 1, the FontType field, and in `deserialize` the array is fetched before the loop so element 1 decodes with the same serializer that `childSerializers` reports. In `serialize` it opens a composite encoder, calls `Font.write$Self$keyboard_release`, and closes the structure. Both members are internal details of Font's generated code. The `keyboard_release` suffix also ties the method name to a module and build variant. I want to go through `Font.Companion.serializer()` instead. Casting it to `GeneratedSerializer` gives the same child array through `childSerializers()`, and its `serialize(encoder, font)` writes the whole structure, begin and end included. That means I drop the manual `beginStructure` and `endStructure` calls rather than wrapping the delegated call in them, since keeping them would nest a second structure.

The cast assumes the companion's serializer really is a `GeneratedSerializer`. That probably holds, but it needs a look for each class. The same rewrite applies to ChatRequest, Language, AskContent, SynonymsProperties, EmbeddingData and Schema. In EmbeddingData and Schema the current encode path passes a null encoder and ends in `throw null`, so delegating there also stops the guaranteed NullPointerException. Tests should round-trip a Font, with each FontType and both booleans, through JSON and check that the output matches what the companion serializer produces directly. They should also check that `childSerializers()[1]` is the FontType serializer.